The fragments hold their lazily fetched Firestore handle in a property misspelled `firestoneInstantiate`, and one holds a second handle named `firestormInstance`. The misspellings make the code harder to read and search. Every fragment should use the correctly spelled name, and the behaviour must not change.

In this fragment, `firestoneInstantiate` is a lazy property that calls `FirebaseFirestore.getInstance()` on first use. Its only reader here is `nurseriesFamilyListener`, which follows the nurseries → document → nurseries → document path built from the fragment arguments. The same misspelled property is copied into many other fragments, such as NurseriesFragment, AnimalsHomeFragment and AddKitchenFragment. VisitCardLocationJobFragment also has a `firestormInstance`. Searching for "firestore" misses all of them, and the doc comments already call it Firestore, so the names disagree with the comments.

I am renaming to `firestoreInstantiate` (and `firestoreInstance`) rather than folding these into the existing `db = Firebase.firestore` property. The comments say both resolve to the default instance, but merging them is a separate refactor, and a rename keeps the lazy-init timing exactly as it is. Because the property is private, only its declaration and its uses inside each fragment change. I still need to search the project for any remaining `firestone` or `firestorm` spelling. There is nothing new to test. A clean compile is the main check, plus confirming that each listener still registers on the same collection path.